The pipe-finish animation sounds wrong: each step of the spare-counter tally plays the generic menu "select" sound, not a counter beep. The SoundManager fields also have vague names (soundPool, task, selectSound, click/tap/key IDs) that hide what each sound is for. Each sound should say what it is, and the tally should beep like a counter.

Right now PipeFinishAnimator plays SoundManager.selectSound from soundManager.soundPool in two places. One is when the end pipe is tinted and spareCounter is incremented. The other is on the repeating step it reposts through activity.handler every 70 ms. Both play at volume 0.15 only when FragmentActivity.soundEnabled is set and the pool is non-null. The name selectSound says nothing about a counter tick. The other sound IDs are just as generic: ContractRevealListener uses revealSoundId, RouletteAnimatorListener uses rouletteWinSoundId, and DispatchRunnable's typewriter picks among clickSoundId, tapSoundId and keySoundId. So it is easy to wire the wrong clip to an event.

I'm renaming at the source instead of adding aliases, so the old names cannot be used again by accident. The pool becomes primary, the task becomes tickRunnable, and the IDs become counterBeepSound, contractSealSound, gameWinSound and contractType1/3/6Sound. Because these are shared fields, every caller has to move at the same time, including the onResume code in CaseOpeningActivity and RouletteActivity and probably others. Volumes, the null check and the soundEnabled gate stay as they are. A test should check that each pipe-finish step plays the counter beep at 0.15 and plays nothing when sound is off.